The ZIP end-of-central-directory helper misbehaves in two ways. The backward search never tests the last candidate position, so a minimal archive with no comment, or one with a maximum-length comment, is not found. Writing the central directory offset lands at the wrong position whenever the buffer's position is not zero. Both should work correctly.

The search sets maxCommentStart to fileSize - 22 and caps maxCommentLength at '\uffff'. It then steps i from 0 while i is strictly less than maxCommentLength, checking for the signature at maxCommentStart - i. Because of the strict bound, the candidate at maxCommentStart - maxCommentLength is never checked. For a 22-byte archive the loop does not run at all. A comment of exactly 0xffff bytes is also missed. Making the bound inclusive fixes both cases without touching the comment-length match that follows the signature check.

In the setter, fieldOffset is already eocdOffset + 16, and eocdOffset is data.position(). Adding data.position() again counts the position twice. I'll write at fieldOffset directly; the 0 to 4294967295 range check stays as it is. Tests should cover a 22-byte empty archive, an archive with a 0xffff-byte comment, and writing the offset with a buffer whose position is nonzero, then reading the field back at EOCD + 16.